Every Robolectric test names a test-only application class through its own annotation, so the same setting is repeated across many files. The tests should run under the application the project already uses, so no separate test-only application has to be named in each test or kept in step with the real one.

Right now LayoutBindingsTest runs under RobolectricTestRunner with @Config(application = TestUsCoApplication::class). It checks that each layout in the common module's data binding mapper inflates through DataBindingUtil, inside an activity with the module's theme, into the Binding class the mapper names. It then calls stopKoin in @After. The same annotation appears on the casino adapter, shared layout, Koin module, config worker, swarm and view model tests. Some of those also fetch the context as TestUsCoApplication. The application choice is scattered, and each file depends on a test-only subclass.

I am dropping the annotation and the imports here, not pointing every file at a different class. The application should be set in one place, probably the manifest or a shared Robolectric setting, and that still needs a look. Tests that cast the context must use BaseUsCoApplication. This test never touches the application type, so its binding assertions should pass unchanged and confirm that the default application still starts Koin and applies the theme.